The paging-policies info dialog no longer builds against the application class, whose dark-theme check is now read as a property instead of being called as a method. The dialog should compile again and keep choosing its dark or light theme from the app's active theme.

Right now `onCreateDialog` gets the app from `QuabeRoApplication.getApp()` and calls `isDarkThemeActive()` as a method. It picks `MainDialogThemeDark` or `MainDialogTheme` from the result. The application class probably now exposes this state as a Kotlin property, so the method-call form no longer resolves. The fix is to read `isDarkThemeActive` as a property. Adding a wrapper function only to keep the old call shape would leave two ways to ask the same thing, so I won't do that. Behaviour should stay the same: the same flag picks the same style, and the info-text branch on the `timebasedpagingpolicies` feature flag is not touched.

The same accessor change has to reach every caller. That includes `OfflineModeDialog`, `SnoozeFailedDialogFragment`, `CompanySelectDialogFragment`, `QuabeRoActivity` and `OverrideCreationActivity`. `AgendaCalendarView` also moves from `getInstance()` to `getApp()`. A test should check that the dialog uses the dark style when the dark theme is active and the light style when it is not.